Other modules, such as the in-app purchase setup, need the login manager to tell them whether the login page must be shown, to open a web page, and to start automatic sign-in at app start. Today it offers none of this, so each caller would rebuild that logic separately.

The login manager already knows whether a confirmed account is signed in through hasValidSession, and it can sign in automatically with autoLogin given a Context. Nothing outside it has a simple way to ask "do I need the login page?", open a page, or start sign-in without supplying a context. The purchase side is being wired to the host's account and will probably open the login page when signed out, so it needs these entry points. I am adding thin wrappers instead of letting callers call hasValidSession or WebViewActivity themselves. That keeps the idea of "signed in" in one place. needsLoginPage is simply the negation of hasValidSession.

initialize passes SdkFacade.getContext() to autoLogin, so SdkFacade has to be set up before it runs. The call order at startup probably still needs checking. openPage goes through the Kotlin companion on WebViewActivity, which means a new import. Tests should confirm three things: needsLoginPage is true with no saved account and false after one is saved, openPage starts WebViewActivity with the given url, and initialize leads into autoLogin.